In CropWindow, the local variable that holds the sampled source file dimensions is called `no`, which says nothing about what it holds. It should get a descriptive name so the sample-ratio calculation is easy to read and maintain.

In this method, BitmapFactory decodes only the bounds of the file using the chosen sampleSize. The resulting outWidth and outHeight go into a Point named `no`. That point is then divided by _bmpSize to call setSampleRatio, which later region and sub-window math depends on. The trailing comment explains `no`, but the name itself is opaque. Readers of the ratio line have to scroll back to find out what it means. Renaming it to `sampledSize` makes the expression read as it works: sampled file size over bitmap size.

This is a pure rename. The decode call, the float casts and the division order all stay the same. Only this method's uses of the local need updating, so behavior does not change. No new test is needed beyond the existing behavior. If I want a check, I can confirm that a 4000 px file with sampleSize 2 over a 1000 px bitmap still gives a ratio of 2.